The upload and download flow code, and the place where a log backup is recorded, are full of redundant casts and throwaway variables. Examples are a list cast back to its own type, an int cast to long just to compare or assign it, and map lookups cast to the map's own value type. This noise hides the real logic. Tidy it up without changing any behaviour.

In the upload flow, the first pending row is fetched into a variable named `filePath`. Inside the try it is cast to `List<FileInfo>` and assigned to `fileList`. `getFilePath` already gives back that type, so the cast does nothing, and the name `filePath` is misleading. I'll assign the result straight to `fileList`. It stays outside the try, as `filePath` is now, so the rest of the try body reads the same.

In both `onProgress` callbacks, `(long)totalSize` is redundant: assigning or comparing an int against the long `lTotalSize` widens it automatically, and the result is identical. The overflow guard comes from `bytesWritten*100L`, which I'm leaving alone. The first-callback rule and the -1 for a non-positive total are also unchanged.

The same kind of cleanup applies elsewhere. In the download flow, lookups in `m_fileMap` are cast to `FileInfo`. If the map is declared with `FileInfo` values, which the cleanup assumes and I should confirm, those casts can go. When a log backup is recorded, the temporary `dataType` just copies `fileType`, so I'll pass `fileType` to the `FileInfo` constructor directly. I'm leaving the raw `Iterator` loop as it is. Nothing here changes runtime behaviour, so there's no new test to write. The existing upload and download paths should still compile and run the same, and the progress percentages should stay the same for large totals.